Two problems show up in the profile card list. First, changing the sort order does not take: the items are cleared and re-added, but they always come back ordered by user name and never by the chosen order. Second, as cards scroll and get reused, a profile with no image can show another profile's photo. That can happen because an earlier image load may still finish into the reused card, and the tint stays cleared. The chosen sort should hold, and profiles without an image should always show the default placeholder with its normal tint.

The SortedList's compare callback in ProfileCardItemAdapter always orders by userName, with a null name treated as an empty string. The sort-change routine takes a comparator and builds sortedItemArray from it, then calls clear() and addAll(). The SortedList places each item again through its own compare, so the comparator's ordering is thrown away. The fix I am choosing is to keep the comparator in a nullable field that compare checks first, falling back to the userName order when the field is null. I prefer this to building a new SortedList, because the list is tied to this adapter through the callback. The field has to be set before clear() and addAll() so that the re-inserted items use it.

For the image, bind loads imageUrl with Picasso and clears the tint, but when there is no URL it does nothing. A recycled holder therefore keeps the last photo with no tint, and a Picasso request still in flight can land on it later. I will capture the layout's default drawable and imageTintList when the ViewHolder is built, before any binding changes them. In the no-URL branch I will cancel any pending Picasso request for that view, then restore the default drawable and tint.

One edge case is that the userName fallback still needs the null handling for the default order. Another is that a comparator returning 0 for different items can make the SortedList treat them as the same, which is probably worth checking against areItemsTheSame. Tests should check that after a sort change the adapter positions follow the comparator, and that later inserts also follow it. They should also check that rebinding a holder from an item with a URL to one without shows the default drawable and tint.